Marking a message as read returns an untyped result from the messages use-case interface. Callers such as the use-case connector cannot see what the server answered or whether the mark succeeded without casting. The result should carry the answer type and a success flag, so consumers can react to it in a type-safe way.

Today `IMessagesUseCases.sendMarkMessageAsRead(chatId, messageId)` returns `Maybe<*>`. That throws away the element type, so whatever the implementation emits reaches callers as an unknown value. In `UseCasesConnector` the chain maps over `markResult` and has nothing typed to work with. That connector also uses `flatMapSingle` on a method that returns a `Maybe`, which is a mismatch. I want the signature to state what the implementation probably already produces: a `Pair<AnswerType, Boolean>`. That means importing `AnswerType` from the chat domain package.

The other option is a new result class. I'd rather not add one, because the pair matches existing domain types and keeps the change small. Because this is an interface, every implementation and test fake has to switch to the concrete type, and the connector has to use `flatMapMaybe`. That way an empty Maybe completes quietly instead of failing. Tests should pin down that the pair's answer type and flag reach the connector's `map`, and that an empty result emits nothing.